A widget activity whose manifest entry has no meta-data crashes when its default span is read, instead of falling back to a span of 1. Also, a span given as a resource id is only resolved when both width and height are ids, so mixing an id with a literal value yields a bogus span.

Today the code reads ai.metaData straight from the ActivityInfo it gets with GET_META_DATA and calls getInt on it. When an activity declares no meta-data at all, that Bundle is null, and the lookup throws. The default of 1 passed to getInt only applies when the keys are missing, not when the Bundle itself is. I'll fall back to Bundle.EMPTY so that "no meta-data" behaves exactly like "no span keys" and every later line runs unchanged. The resource check is also wrong. It resolves ids only when valueWidth > 4 && valueHeight > 4, so a width given as an integer resource paired with a literal height of 2 leaves the raw id as the width.

I'll split this into two independent checks, each comparing against 4 on its own. I'll fetch the Resources up front, since at least one branch may need it and it is cheap. A test should override the activity's info with null meta-data and expect a one-by-one span. It should then set the width to R.integer.default_spanx with a height of 2 and expect the width resolved from the resource and the height taken literally.